The auto-shrinking text view gates its all-caps handling on a bare API level number, 14, in both constructors, in the setAllCaps override, and in its @TargetApi annotation. Readers have to remember which Android release that number means, and the refit setter takes a one-letter parameter named f. This is a readability cleanup that should leave behaviour exactly the same. It fits a wider effort to tidy how Android version checks are written across the project.

Right now AutoShrinkTextView compares Build.VERSION.SDK_INT >= 14 before reading the android textAllCaps attribute in both constructors. The setAllCaps override is annotated @TargetApi(14) and makes the same comparison before calling super.setAllCaps and recording allCaps. The number is correct, but it is opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for level 14, so switching to it states the intent without changing the threshold. It is a compile-time constant, so it also works as the @TargetApi argument. Using >= keeps devices at exactly level 14 on the enabled path, as they are today.

I considered removing the checks entirely if the project's minimum SDK is already 14 or higher. I would need to check the build configuration to know, and dropping the guards is a behaviour decision, not a naming one, so I am keeping them. While I am in this file I am also renaming setRefitEnabled's parameter from f to refitEnabled. It now shadows the field, so the this.refitEnabled assignment has to stay qualified, which it already is. I am probably making similar tidy-ups in other files, such as shortening fully qualified android.os.Build references. Nothing here changes runtime behaviour, so no new test is needed. If one exists, it should confirm that textAllCaps is still applied from XML on level 14 and above.